Sub-timeline rows get out of order when items are added or the timeline is trimmed. A new audio item goes to the end of the list, yet the other rows are pushed down as if it took the top, so rows overlap or leave gaps. Adding an item at a chosen index, or appending one, shows the same wrong layout. Trimming the right edge also keeps items that start at or past the border, leaving broken rects. Each item should sit in its own row, and items past the edge should be dropped.

Row layout in this view depends on list position. Each new rect starts at MARGIN_TOP, and the other items are pushed down by HEIGHT_ITEM. In addItemAudio the item is appended with listSubTimeline.add(item), but the shift loop below treats index 0 as the new row and moves everything else down. So the appended item is moved one row while the old first item stays at the top. The simplest fix is to insert the audio item at index 0, which is what the shift loop already expects.

The other add method has the same root cause in a general form. With a valid index it inserts there, and otherwise it appends, yet the loop still skips only index 0. Inserting at the front is not an option there, because the caller picks the position. So I work out the row (the index if it is 0 or more, else size minus one) and offset the new rect by row times HEIGHT_ITEM. Then only items whose index is greater than row are shifted down. With an append, nothing below exists, so nothing moves. The loop still finds positions with indexOf. If the model's equality can match two items, that probably needs a look.

In the right-border trim, narrow items are removed and the rest have their right end cut back to rightBorder. An item whose left is at or past rightBorder would end up with right at or before left. It should simply be removed.

Tests should check the vertical offsets after inserting in the middle, inserting at 0, appending, and adding audio. They should also check that trimming drops an item starting exactly at rightBorder.